The list items showing past results cast each entry to an unclear pair type, but the code that fills these lists, such as the query submit and the new Track tab save result, stores kotlin.Pair. The item should read that type so rows render without a failing cast. The constructor also calls super after assigning fields, which does not compile.

Today ListItemContent takes the element at the given position and casts it to y1.h_2. It then reads fields d and e as the Boolean flag and the String text. The producers are moving to kotlin.Pair: SubmitQueryAction now adds new kotlin.Pair(Boolean.TRUE, q), and the save result is described as a kotlin Pair of (flagged, text). A y1.h_2 cast on those elements would probably throw. So I cast to kotlin.Pair and read getFirst() and getSecond(), keeping the same order of flag then text. The existing comment still holds: the first value must be a non-null Boolean and the second a String, or the cast or unboxing fails. I also move super(4) to the start of the constructor. Java requires this, and nothing before it depends on the fields.

Anything else that still adds or reads y1.h_2 for these lists needs a look so both sides agree. A test should add a Pair(true, "x") and a Pair(false, "y") and check that each row renders with the text and the corner radii matching its flag.